On the quiz start page, the kicker and the headline show each other's text. The small kicker line shows the quiz headline, and the main headline slot shows the kicker. Each field should show its own text so the quiz intro reads correctly.

In SternDetailFragmentViewHelper, the quiz start page is built by inflating R.layout.quiz_start_page. The code then looks up the views R.id.kicker and R.id.headline. The bug is in the assignment: the kicker TextView receives head.getHeadline() and the headline TextView receives head.getKicker(). The getter calls are simply crossed, so each view ends up with the other field's content. The layout and the data object are probably fine. The fix is to point each view at its matching getter: kicker gets getKicker() and headline gets getHeadline().

I could swap the view IDs in the layout instead, but that would leave the Java variable names misleading and could upset any styling tied to those IDs. Fixing the two calls keeps names, IDs and data consistent. Other places that render head kicker and headline are worth a quick check for the same mix-up. A test should confirm that after building the quiz start page, the kicker view's text equals head.getKicker() and the headline view's text equals head.getHeadline().